The password service wrapper declares its return type with the unclear single-letter types `j.b.u` and `q.y`. It should use the standard RxJava `Single` and Retrofit `Response` types the rest of the networking code expects, so it compiles and reads clearly.

Today `PasswordServiceWrapper.changePassword` returns `u<y<BaseResponseWithErrors>>`, with `u` taken from `j.b` and `y` from `q`. Those names say nothing. The `PasswordService` interface it implements moves to `Single<Response<BaseResponseWithErrors>>` from `io.reactivex` and `retrofit2`, so the wrapper's override has to match or it no longer compiles. The body stays a plain pass-through to `service.changePassword` with the same three arguments. Only the imports and the signature change.

I could keep the odd aliases and change only the interface, but that breaks the override. The personal-profile and mail-notification wrappers get the same treatment. The unwrappers also change: they move to `io.reactivex.functions.Function` and replace `response.a()` and `response.b` with `isSuccessful()` and `body()`. Any other file still importing `j.b.u` or `q.y` probably needs a look too. A test should check that the wrapper returns exactly the `Single` its delegate returns for given arguments.